Asking for the last page (pageNumber Integer.MAX_VALUE) gives an empty page whenever the total row count is an exact multiple of the page size. Paging onward from a criteria-based page also miscounts its total. Both the last-page and the next-page request should return the right rows and totals.

Today the last page is computed as total / pageSize. With 25 rows at size 10 that gives page 2, which is right. With 6 rows at size 3 it gives page 2, which starts past the end and is empty. The fix is (total - 1) / pageSize. It is the same bug in the detached-criteria page, the query page and the list page, so all three get the same formula. With zero rows and a page size above 1, (0 - 1) / pageSize truncates to 0, which is still a sensible page.

The second problem is in the count. When the paginator reuses a criteria, it probably still carries the firstResult and maxResults of the earlier page. The count projection then runs under those limits, so the total comes back wrong. I reset the limits to 0 and Integer.MAX_VALUE just before the count, so the count runs over all rows.

A test should cover three things: walking pages through the paginator, a last-page request on 6 rows at size 3 that lands on page 1, and both total calculators returning 6.